The boost-order sheet does not list the drivers' acceleration offers properly. It draws them with the general active-orders list adapter, whose rows are order rows: tapping one opens an order info dialog, and there is a pay button. Offers need their own rows, and accepting one has to reach the presenter's accept action with a real acceleration offer. The sheet must also follow the active orders as they change, so that an order that finishes or is cancelled stops showing offers. The price input has to keep showing the city's currency symbol.

Right now the fragment builds its offers list from `OrderItemsAdapter`. It passes in the context, `tariffId`, `tariffsInteractor`, `driversInteractor`, `offersBasePrice` and `presenter::acceptOffer`. That adapter belongs to the active-orders list. Its `OrderViewHolder` works on orders, opens an info dialog for the row's order and is getting a pay button, and it is moving to an `OrderListAdapter` type. The presenter's `acceptOffer` now takes an `AccelerationOffer`, and offers reach the view as a filtered list of `AccelerationOffer`. So the sheet should use a dedicated `AccelerationOffersAdapter` for the offers list, with the same constructor arguments, rather than reusing a class built for order rows. I change both the field type and the place where it is built.

The orders collector in `onResume`-style setup subscribes to `presenter.activeOrdersInteractor.orders`. The interactor now exposes `ordersState`, which other code reads with `.value`, so it is probably a state flow. I switch the subscription to it and keep `.onEach(presenter::onOrdersChanged).launchIn(presenter.presenterScope)`. I also keep the guard that restarts the collector only when `ordersJob` is null or no longer active, so returning to the sheet does not add a second collector. `onOrdersChanged` does nothing while `orderId` is null. When the order is missing from the list, it cancels `offersJob` and shows an empty offers list.

The price input's suffix is now set through the `suffix` property instead of `setSuffix`. It still falls back to an empty string when no currency matches `currencyId`.

A test should check three things. An order that drops out of the active orders empties the offers. A second attach does not start a duplicate collector. An accepted offer reaches `acceptOffer` as the `AccelerationOffer` from its row.